The constructor that reads the BackgroundStyle attributes fetches every value by a bare numeric position, and the comment above it warns that reordering the styleable breaks the mapping. Adding, renaming or removing any attribute can silently shift values into the wrong fields, for example a stroke colour landing in a corner radius. The state lists also use a raw negative number for "not enabled". The goal is for each attribute to be read by its own identity, so that the styleable can grow safely. The disabled state should read clearly, and what the view renders must stay exactly the same.

Right now the BackgroundStyler constructor calls obtainStyledAttributes with R.styleable.BackgroundStyle and then reads about twenty values by hard-coded position: 1 for the normal background colour, 3 for pressed, 13 for stroke width, 20 for the clickable flag, 18 and 19 for the top corner radii, and so on. These positions seem to follow the order the build tool gives the attributes inside the styleable. Judging by the pairs, that order is probably alphabetical by attribute name: bgActivatedColor at 0, bgColor at 1, bottomLeftRadius at 4, isRippleEnable at 8. So any new attribute whose name sorts before existing ones shifts every later index. The code would still compile and run, but it would read the wrong values. The existing comment admits this weakness.

The cause is that the code repeats, by hand, information the build already generates. For every styleable attribute there is an index constant named after the styleable and the attribute. Those constants always match the TypedArray layout, whatever the ordering. So I will swap each literal for the matching generated constant. Once that is done, the warning comment no longer applies and I can delete it. Another option would be to keep the literals and add named local constants, but those would still be hand-kept copies that can drift. Reordering or commenting the XML does not fix the dependency either. The generated indices are the only choice that cannot fall out of sync.

Getting the mapping right is the real work, because one mismatched pair would bring in exactly the kind of bug I am trying to prevent. I will match each field to its attribute by meaning, not by number. normalColor goes with bs_bgColor, activatedColor with bs_bgActivatedColor, and the stroke and text colour sets with their stroke and text attributes. textColorAuto goes with bs_isAutoTextColor, clickableEnabled with bs_zClickable, and rippleEnabled with bs_isRippleEnable. Each corner radius field goes with its own corner attribute. I will then check that each new constant gives the same value as the literal it replaces. That way the behaviour stays the same for layouts that exist today.

The default values carry meaning and must not change. Integer.MAX_VALUE still means a colour that was not set. That matters because a real colour can be 0, and later logic probably falls back to normal or stroke colours when it sees this marker. The corner radii still default to -1, so that 0 can still mean an explicit square corner. defaultRadius and strokeWidth still default to 0. a.recycle() stays at the end.

While I'm in the file, I also want to fix the literal -16842910. It is used in the colour state list builder and in the disabled entry of the StateListDrawable. The nearby comment already calls it the negated enabled attribute. Writing it as -android.R.attr.state_enabled gives the same value and matches how the other states in that same array are written. The order of the states and the pressed-for-focused reuse stay the same. So does adding the empty state set last.

A test should inflate a view with a full set of bs_ attributes, each with a distinct value. It should then check that every field of BackgroundStyler holds the value of its own attribute. Distinct values catch any swapped pair. It should also check that leaving the colours and corner radii unset gives Integer.MAX_VALUE and -1. Finally, it should check that a disabled view picks the disabled colour and the disabled drawable. The XML declaring the styleable and any other readers of these attributes probably deserve a look, but nothing else needs to change.